The parent-side test helper turns on Robolectric log streaming to stdout whenever a DEBUG environment variable is set, which is leftover debugging noise. Parent-screen tests also have no simple way to get the seeded child that the login stored. Clean up the helper and give tests a way to reach that child.

Right now loginToHome checks System.getenv("DEBUG") and, if it is set, points ShadowLog.stream at System.out. The helper then drives the client to ParentTabHomeActivity and pumps. That check is a debugging leftover. It makes test output depend on the environment, so I drop it. The teacher client test is losing its "DBG" printlns in the same cleanup.

Tests of child-related parent screens need the child that the login seeded. Each test could reach into StudentManager on its own, but that repeats a lookup with details that are easy to get wrong. I'd rather put one child() helper next to loginToHome. It calls StudentManager.getInstance().getChildrenSortedByJoinDate with AxtApplication.getCurrentUserRoleId() and takes the first entry. This assumes the parent has at least one stored child. If the list is empty, the call probably throws, and that is a fair failure for a test. child() only makes sense after loginToHome has run, so that the role id and the stored students exist. A test using it should check that the returned child matches the seeded data, for example by its name.